In the camera search fragment, a few names mislead readers. The field holding the search animation is called as if it were an AnimationDrawable, but it actually holds an ImageAnim. The loop variables that check for duplicate device IDs are named bean1, which reads like a typo next to bean. I want these renamed so the code says what it means, with no change in behaviour. The aim is to make the duplicate checks and the animation start and stop logic easier to follow for whoever maintains this screen.

The fragment keeps a private ImageAnim field named searchAnimationDrawable. startAnimation creates a new ImageAnim each time, stores it there and calls startAnim on search_iv with imgResID and a 200 interval. stopAnimation calls stopAnim on the stored object if it is not null. The name suggests an Android AnimationDrawable, which this object is not, so anyone reading stopAnimation could wrongly assume the usual drawable lifecycle. In both device-adding paths (the normal one and the wifi_config one that keeps only cameras with getSmartConnect()==1), a loop walks cameraList with a variable called bean1. It compares that item's device ID against the incoming bean and returns early on a match. Having bean and bean1 side by side makes it easy to swap them by mistake.

My plan is plain renames: searchAnim for the field, and listed for the loop variable, since it is the entry already in the list. I considered restructuring, for example pulling the duplicated device-ID loop into a helper or stopping an earlier ImageAnim before making a new one. The comments already note that stopAnimation only reaches the most recent instance. But those would change behaviour or structure, and this task is naming only, so I leave them alone. The comments next to the loops and in startAnimation still read correctly after the rename.

Since the field is private, I only need to update every use inside this fragment. I'll search the file for any remaining searchAnimationDrawable or bean1 references outside these spots. No test should need to change. If one exists, it should still confirm that a repeated device ID is not added twice and that non-smart-connect cameras are dropped in wifi_config mode.